When a user opens the chat "more" panel, the small recent-picture offer popup should sit fully above the panel, on screen. Today it can appear misplaced, overlapping the panel or partly off screen, before the panel has been laid out. This hides the quick-send shortcut.

In ChatActivity, the offer popup is shown by calling showPopupWindow(morePanel) in the same pass that opens the panel. At that point morePanel has probably not been measured or positioned yet, so any placement computed from its location is wrong. That could be a zero height or a stale screen position. The popup then lands over the panel, or its y goes negative. I am deferring the call with morePanel.post so it runs after layout. I prefer this to a global layout listener because post is a one-shot action that needs no removal. The comment should record why the post is there. An edge case is a dismissal before the post runs. Whether that is handled still needs a look.

The existing test in MessagingJobsTest already checks the popup's size and that its image loads. I want it to pin down placement too. I read the root view's WindowManager.LayoutParams y and the screen location of btn_chat_more. Then I assert the top is non-negative and the 50dp popup ends at or above that button's y.